The generated JAX-WS service classes all locate their WSDL through the same WebLogic reflection block, but each one names the same things differently (provider/current, weblogicWsdlLocator/weblogicDelegate/providerClass, method/mt/loc). This makes the classes hard to compare and review side by side. The variables in AutenticacionEPST_Service's static initializer should use the same names as the other service classes, with no change in behaviour.

Today the static block in AutenticacionEPST_Service declares provider and then assigns Provider.provider() on a separate line. It names the looked-up WLSProvider class weblogicWsdlLocator and the reflected method method. It calls locateWsdl only when that method was found and the active provider's class is assignable to the WLSProvider class. Reflection failures are swallowed so that the standard lookup runs instead. The sibling services are being moved to one vocabulary: provider, providerClass (SOAPGatewayService keeps wlsProviderClass), locateWsdl, url. I rename here to match. providerClass fits because it holds a class object, not a locator, and locateWsdl names the method it wraps. I also fold the provider declaration into its initialisation.

Logic, catch clauses and the surrounding comments stay as they are. The only textual change to a comment is that "A non-null method" becomes "A non-null locateWsdl". The null check on locateWsdl still guards the later isAssignableFrom call, because a non-null locateWsdl means the class was found. This is purely a rename, so no new test is needed. Any existing check should still confirm two things: off WebLogic, url comes from the fallback, and with a WLSProvider present, url comes from locateWsdl. The rest of the initializer probably needs a look for any leftover use of the old names.